Calling init on the push notification controller more than once leaves the earlier broadcast receiver registered. Stale receivers pile up and run again on later broadcasts. Separately, a failed GCM registration overwrites the stored registration ID with null, which wipes out a previously valid ID. Repeated init should leave only one active receiver, and a failed registration should keep whatever ID is already saved.

init stores the listener in mOnFinish and builds a fresh mRegistrationBroadcastReceiver every time. The registration flag isReceiverRegistered suggests the receiver is registered with LocalBroadcastManager somewhere later. Nothing at the start of init deals with a receiver left over from an earlier call, so once the field is reassigned I lose the reference needed to unregister the old one. It stays attached to the manager. So before building the new receiver, I unregister the current one if the flag is set and then clear the flag. I do it there, while the field still points at the old instance. I'd rather not rely on the registration step skipping a second register, because a new receiver object still needs registering. A check at that point would not tell the stale receiver and the fresh one apart.

In the registration task, a caught exception sets msg to null, and onPostExecute then writes that null into preferences through GcmSender.setRegistrationIdToPreference. I now write only when msg is non-null, and I log the exception with Log.e instead of printStackTrace. Tests should check two things. First, that calling init twice leaves exactly one receiver registered, so a broadcast fires the listener once. Second, that a failed registration leaves the previously stored preference value unchanged.